The lightning bolt class is hard to read because its constructor and NBT methods use meaningless parameter names like arg0 through arg3. In the constructor especially, the world and the three coordinates are used many times, in the fire-placement checks and the neighbour-ignition loop, and a reader has to keep remembering which argN is which. Please give these parameters descriptive names so the constructor and the read/write NBT overrides explain themselves. Behaviour must not change at all: the same position setup, the same random rolls in the same order, and the same fire placement.

The constructor of LightningBolt takes a World2 and three doubles, all named with numbered placeholders. It passes the world to super, sets the position from the three doubles with zero rotation, sets lifeTime, draws seed and flashes from random, and then, when the world is not remote, a game rule read through WorldStrings.unscramble("") is true, the difficulty is NORMAL or HARD, and the area around the floored coordinates is loaded with radius 10, it tries to place fire. It floors the coordinates into xIndex, yIndex and zIndex, places fire there if the block is air and Block.fire.canPlaceFire agrees, then loops four times trying random neighbouring cells offset by -1 to +1 on each axis. readEntityFromNBT and writeEntityToNBT are empty and take a CompoundTag called arg0.

The only problem is readability. The argN names hide that arg1, arg2 and arg3 are x, y and z, which matters because each appears repeatedly and swapping two would quietly move the strike. I am renaming the world parameter to world, the coordinates to x, y and z, and the NBT tag parameters to tag. I considered also tidying the body, for example reusing xIndex and friends in the neighbour loop instead of flooring again, or simplifying expressions like 1 + 1 and 1 + 1 + 1, but I'm leaving those alone. This is a pure rename, and keeping every expression identical means the order of calls on random and the exact bounds stay exactly as they are, so nothing observable moves.

Before renaming I need to make sure the new names do not shadow anything the body relies on. The constructor refers to random, lifeTime, seed and flashes, none of which collide with world, x, y or z. The entity probably has fields for position, and possibly one named world or similar, inherited from the superclass. Shadowing them inside the constructor is harmless only if the body never meant the field. Every current use of the coordinates goes through the parameters, and setPositionAndRotation is called with them explicitly, so the parameter is what is wanted everywhere. Still, I'll check the superclass for fields with these names, to be sure nothing in the body silently changes binding. The local names xIndex, yIndex and zIndex are already distinct, so no clash there.

Parameter names are not part of a Java method's signature, so the NBT overrides still override correctly and callers of the constructor are unaffected. No other file needs to change. The unreadable string passed to WorldStrings.unscramble stays exactly as it is. I am not interpreting it, only keeping it.

Since nothing behavioural changes, a test would mainly guard against an accidental swap during the rename. With a seeded random and a test world on NORMAL difficulty, the relevant game rule enabled and the area loaded, constructing a bolt at fixed coordinates should set position to exactly those x, y, z and place fire at the same cells as before. On a remote world, or on a difficulty other than NORMAL or HARD, it should place none. Comparing seed and flashes for a fixed random seed confirms that the order of random draws is unchanged.